The device screen's firmware-update dialogs and its menu grid refer to layouts, views, strings, arrays and colors only by bare numbers such as 2131296423 or 2131755230. Nobody can tell from the code which progress bar, message or button label is meant. The numbers are also tied to one particular resource build, so adding or reordering resources could quietly point them at the wrong thing. Every resource reference in this fragment should use its symbolic name, with the dialogs, messages, buttons, title and grid looking and behaving exactly as they do now.

DeviceFragment builds an update dialog for each DfuState. It picks the case from state.ordinal(), sets a layout and a title taken from index 3 of a string array, then sets a message and buttons. Afterwards it looks up two ProgressBars by id and shows or hides each one. The progress callback finds one of those bars again and calls setProgress while dfuRunning is true and the state is UPDATING. The start-up code reads a string array and an icon TypedArray for the grid and gets a color for it. Every one of these references is a raw integer literal, and that is the whole problem. The logic is fine, but nobody can read it, and nothing ties it to the resource definitions.

From how each number is used I can tell what it means. 2131296419 is the indeterminate spinner, which is made visible only while checking. 2131296423 is the determinate bar, which is shown during updating and receives setProgress. 2131492912 is the update dialog's layout. 2130903047 is the device menu item names, which also supply the dialog title, and 2130903046 is the matching icons. The messages cover up-to-date, update available, updating, completed, the error for code 2052, and the generic error. 2131755230 and 2131755052 are the OK and Cancel labels, and 2131099695 is the grid's title background color. I will name them dfu_progress, progress_spinner, dialog_dfu, device_menu_items, device_menu_icons, dfu_up_to_date and so on, and import the app's R class.

The alternative the code hints at is local named int constants holding the same numbers. That would help readability, but it keeps the numbers brittle. Referring to R ties each use to the generated resource table, so a resource change regenerates correctly and a missing name fails at compile time instead of showing the wrong text. The neighbouring fragments and callbacks share the same spinner id inside the device dialog layout, so the names have to be consistent across files. The spinner id is used in both the DFU layout and the device dialog layout, so one name serves both, and both layouts must really declare that id. I still need to check that each R entry exists and matches what was referenced before.

I am deliberately leaving the behaviour alone. The switch still relies on ordinal order, as its comment warns. Code 2052 still gets its own message. setCancelable(false) and the dismiss listener stay on the updating dialog, and dfuRunning is still set only after the dialog exists. The visibility calls still pass 0 and 8. Swapping those for VISIBLE and GONE would be reasonable, but it is a separate cleanup and I'll keep this one to resource references.

The edge cases are about mapping mistakes more than logic. If I swapped the spinner and progress ids, the wrong bar would show while checking and while updating, and setProgress would drive the spinner, so those two deserve the most care. The title index [3] into device_menu_items must stay the same, as must the pairing of the menu names array with the icons array, because the grid lines up names and icons by position.

A test should bring the fragment up and push each DfuState through the dialog path. It should check the expected message text and buttons, that only the spinner is visible while checking, and that only the determinate bar is visible while updating. It should also check that a progress value sent while updating lands on that bar. Another check should confirm that the grid shows the menu names with their icons and the title color. With those in place, a wrong name mapping would show up immediately.